The navigation helpers across the login, sign-up, splash and user-restart flows mean to start the next screen with both "clear top" and "new task" behaviour. In practice the "clear top" part is silently dropped, so old screens can linger in the back stack after logging in, signing up or restarting. Every one of these intents should carry both behaviours, as the code plainly intends.

In LoginActivity's gotoDashboard, gotoSignUpScreen and gotoForgotPasswordScreen, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set instead of OR-ing into it. So the clear-top flag set one line earlier is thrown away, and only NEW_TASK survives. The same two-line pattern shows up in SignUpActivity, SplashActivity and UserManager's restart path, so I want to fix every copy together rather than just this file.

The smallest fix is to switch the second call to addFlags, which keeps both bits. I could instead fold them into a single setFlags(CLEAR_TOP | NEW_TASK), but making both calls addFlags matches the surrounding style and makes the two calls order-independent. While I'm in SplashActivity I'll also keep the Handler as a field and clear its pending callbacks in onDestroy, so the delayed navigation doesn't fire after the splash is gone. A test should assert the exact flags, CLEAR_TOP | NEW_TASK, on the restart intent UserManager starts toward SplashActivity, so a future setFlags slip is caught.